On a small phone about 320dp wide and 480dp tall, nothing ensures the scuba slots game's SPIN control fits entirely inside the window. If part of it falls past the screen edge, players cannot reliably start a spin. The scuba game's existing spin-payout test should also cover a screen of that size and fail when SPIN is not fully on screen.

Today scubaSpinsPayTheActiveLines opens DrataRaFive20SlotsScubaActivity at Robolectric's default screen, seeds game.random with fixed stops and checks the payout. It says nothing about where the SPIN control sits. So I pin the test to a w320dp-h480dp configuration and switch it to native graphics mode. Under native mode, measurement is probably close to what a real device does, text widths included. That matters here because a button overflowing by its label width is exactly what I want to catch. I look the control up by R.id.moveLeftButton, the id the SPIN control carries, though the reason for that name is unclear.

The check takes the button's location in its window. It requires a non-zero width, because a zero width would mean the view was never laid out and the test would pass without testing anything. It requires the left edge to be at or after 0 and the right edge to be no greater than the root view's width. This relies on open(...) probably driving the activity far enough to be laid out, which still needs a look. The spin and payout check then runs as before. The test needs imports for View, Config and GraphicsMode.